Several Swing calls pass bare integers where named constants belong. In HiddenConfirmListener, the confirm prompt uses 0 as the option type and compares the result to 0. That is hard to read and easy to get wrong. Use the named JOptionPane constants instead, with no change in behaviour.

In componentHidden, the listener applies config changes only when three things hold. The owner's current option value must differ from the initial one. The shortcut drives list must be non-empty. The user must answer yes to a confirm dialog. That dialog is opened with an option type of 0, and its return value is checked against 0. Both numbers are the values of JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The prompt does the right thing, but a reader has to know those values by heart to see it. I'm swapping in the named constants. They compile to the same ints, so behaviour doesn't change.

The same cleanup applies across the other Swing call sites: PublishDialog, Settings5 and DockingApp. The plain ints passed to setDefaultCloseOperation, the JSplitPane orientations, the message types and the file chooser modes all get their named constants. Each replacement has to match the int it replaces.

This needs no new test. Existing behaviour should stay the same: answering yes applies the changes, and answering no or closing the dialog does not.